On the 看电视 screen, the 点播 (on-demand) tab lists the wrong things. Its first entry today is the album 城市记忆, and the tab shows albums. It should show the TV channels' own programmes, with 早安城市 first and no album such as 三国演义（评书） among them. Tapping a programme should open its on-demand page. That page should list the programme's recordings from the past days, named by programme and date, and start playing the latest one at once. The played recording should last as long as the programme itself, so viewers can catch up on shows they missed.

Right now the tab behind tv_demand_radio fills tv_gridview with album entries, and 城市记忆 sits first. Albums are not TV content, and the player has no business playing them from this screen. The grid should hold the programmes the channels carry. In the test server's data that probably means eight programmes with 早安城市 first, because 直播间幕后's channel carries 城市之声's schedule. The cause is probably that the tab reads an album source rather than the channel schedule. I still need to check the adapter and the request behind it before rewriting anything.

There is a second gap. Tapping a programme should open TVDemandActivity, whose list_view holds TVDemandBean.TVDemandItem rows, one for each past day's recording. Each row is named after the programme plus its date, for example "早安城市 " followed by yesterday's date. Each row's play URL points at the server's replay path, which is keyed by an id and the date. The page should start the first row, the latest recording, in XlPlayerService without the user tapping again. I would rather build the recordings from the programme's id and the dates than keep a second, hand-kept list. The grid's programmes and their recordings should come from the same schedule, so the two cannot drift apart.

The edge case that matters most is which recording counts as "latest". 早安城市 airs in the morning, so before 09:00 today's recording does not exist yet and the latest is yesterday's. The test cannot fix the clock. So it registers media info with ShadowMediaPlayer for both today's and yesterday's URLs, each three hours long. It then asserts only that the first row's URL starts with the replay prefix for 1010600, and that the player ends up on exactly that URL. Robolectric decodes no media, so without that registration the player would have no duration to report.

The duration check should not trust the shadow, because that only echoes what the test itself registered. Instead a small helper fetches the served recording and reads its WAV header. It divides the data size at offset 40 by the byte rate at offset 28, and the result must be 3 × 3600 seconds. That pins down that the server serves a recording as long as the programme, not some fixed clip. The same helper is needed for the past-programme playback test in the radio tests, so the two stay consistent.

For the existing test, I change the first-row expectation to 早安城市. I also assert that the grid count is eight and that no row reads 三国演义（评书）, which keeps albums from creeping back in. The new test should wait for at least six recordings before reading the rows. It should confirm that yesterday's entry is among them, and then check the player's URL and the served length as described above.